On the wallet's promotions screen, a promo code filled in by the scanner should be editable by typing before it is applied. We want that pinned down, so that changing a scanned code and applying it sends the typed code and grants its promotion, not the scanned one.

Only the test file changes, so I am adding coverage rather than fixing code. The existing wallet tests open the wallet, go to "My promotions" and work with "Apply code". What nobody checks yet is the path where the scanner fills the field and the user then overwrites it. The likely risk is that the field stays tied to the scan result and keeps sending the scanned value. That still needs a look in the screen code, but a test settles it either way.

The test triggers the scanner through the item described as "contacts". It feeds back "WELCOME10" as a Robolectric activity result and waits until the only field reads that. Then it sets "RIDE20" through the SetText semantics action on the last editable node and taps "Apply code". It asserts two things. The "20% off one ride" text appears, and the backend's applied_promo_codes log holds a record with code "RIDE20". Checking both catches a UI that only looks updated.